The list adapter for the diet plan names its inflated row view `view1`. That name reads like a leftover and sits awkwardly beside the `view` parameter. The row variable should get a name that says what it holds, with no change in behaviour. The aim is easier reading and consistency with the naming cleanup happening elsewhere.

In `getView`, `DietPlanAdapter` inflates `layout_lista_vjezbe_2` into a local called `view1`. It looks up the image and text views on it, sets the label and icon for the position, and returns it. The name `view1` says nothing, and next to the incoming `view` parameter it suggests the two are related, though the method never reuses `view`. I'm renaming it to `rowView`, because that is what it is: one inflated list row. I'm keeping the inflate, findViewById and return logic exactly as it is, so the rendered rows don't change.

Recycling the convertView would be a real improvement. That is a behavioural change, though, and belongs in separate work. This pass stays a pure rename to match the other cleanups, which drop redundant context copies and rename vague locals like `t` and the `rectF` variables. No test should be needed beyond confirming that the rows still show the right label and icon per position.